The Shared Identification page's "other names" list only works against the NDS directory. With an LDAP-backed object, saving the names builds values of the wrong syntax for the naming attribute. The page should work for both NDS and LDAP objects, so LDAP users can edit other names too.

Today the loop over items builds each value with NDSSyntax.SYN_CI_STRING.createValueComponent and adds it to attrib. That hardcodes the NDS case-insensitive string syntax. When the object lives in the LDAP namespace, the naming attribute's syntax is probably a directory string, and a component of a foreign syntax is probably rejected or mishandled. The attribute already knows its own definition. So the clean fix is to ask attrib.getAttributeDefinition().getSyntax() to create the component, which gives the right syntax in either namespace. I prefer this to branching on namespace type, since that would need a second hardcoded LDAP syntax. The NDSSyntax import then goes away.

Duplicates and the current name still are not filtered. I keep that as it is. ComponentCreationException handling stays the same. Other syntax-name checks elsewhere probably need the LDAP-prefixed names too, as the fax facade shows. A test should cover both namespaces: adding names to an NDS object and to an LDAP object should produce components whose syntax matches the attribute definition.